In the non-standard product tests, every test that adds a product to an inquiry form through the join helper has to follow it with its own wait for the "InfoDialog" fragment. This is repeated in four places, and the helper's contract is incomplete: a new test that forgets the wait can run against a half-finished join and become flaky. The join helper should leave the screen in a settled state, with the server's answer already shown, so callers can go straight to their next step or assertion.

Right now `join(details, number, price)` enters the sizes, waits for the price, opens the join dialog, sets the quantity on the `OperateNumberView` and clicks `tv_join_inquiry_form`. Then it returns. Completion is left to each caller. Four call sites repeat the same line afterwards: `device.waitUntil(...)` polling `getSupportFragmentManager().findFragmentByTag("InfoDialog") != null` with a 10000 timeout. One of them then reads the dialog's view and checks for the `join_the_inquiry_form_success1` text. The others only wait so that the next step doesn't race the pending request, whether that step is editing a spec, typing a label, or pressing back and opening the inquiry tab. The join is really finished only when the server answers and the info dialog appears, so the helper's job is incomplete.

I'm moving that wait to the end of `join` and deleting the four copies. The wait uses the helper's own `details` parameter, so it applies to whichever activity the caller passed. That covers the case where the local variable is named `added`. I'm keeping the same tag, condition and 10000 timeout so the behaviour doesn't change. I'll also update the Javadoc to say the helper now waits for the answer. The other option is a separate `waitJoined` helper, but that still relies on callers remembering to call it, which is the problem I'm trying to fix.

One edge case matters. A caller might call `join` in a situation where the InfoDialog should not appear, for example to test a failure, and then the built-in wait would time out. The first test's earlier `tv_join_inquiry_form` click, which checks the "Width" toast, happens before `join` and doesn't go through the helper, so it's unaffected. I should still look for any other `join` callers in this class that expect no dialog. The assertion reading the InfoDialog text after `join` keeps working, because the fragment is now guaranteed to exist by the time `join` returns.

No production code changes. The tests themselves are the check. The first test should still find the success text in the InfoDialog and the server-side inquiry item. The spec-edit, label-typing and inquiry-tab tests should pass without their local waits, which shows the helper now ends in a stable state.